The ping panels for the gateway and the outer network show packet loss wrongly. The value is the raw ratio but is read as a percentage, so 5% loss appears as "0.05". Before any packets are counted, the ratio becomes NaN or Infinity. Loss should show as a real percentage with two decimals, and zero counted packets should show as no loss. Separately, the recording-start callback also needs to hand itself back to the camera view once recording begins.

In both ping observers, `lost` is computed as `it.f().toDouble() / it.e().toDouble()` and formatted with "%.2f". The existing comment says the result is printed without being multiplied by 100, so the ratio appears where a percentage is meant. It also notes that a zero `e()` gives NaN or Infinity. I scale the ratio by 100 and guard the case where `e()` is zero by returning 0.0, since no packets counted means nothing is lost yet. I update the comment to match. Both observers have the same duplicated expression, so I make the same edit in each. Pulling it into a helper would be tidier, but a local fix keeps this small. A test should cover `e()` of zero giving "0.00", and a case such as f=1, e=4 giving "25.00". The rest of each label stays unchanged.

In `onVideoRecordingStart`, I also call `cameraView?.b(this)` before the delayed front-camera switch. The name `b` is unclear. From the call shape it probably detaches or re-registers this listener, so the callback does not keep firing after recording starts. I still need to check what `b` does on the camera view before relying on that.